The SMS status packet class in the smack `c` package is named `e`, and its error-code accessor is `b()`. Readers of the SMS listener and the error-handling code cannot tell what either one means. Give the type and its accessor descriptive names so this code reads clearly. Runtime behavior should stay exactly the same.

Today `GsmMessageListener.processPacket` casts every incoming packet to `e`, logs its XML, and hands it to `MessageManager.processErrorResponse`. `MessageManager` checks `instanceof e` and reads the error code through `b()`. `XmppConnectionManager` registers the listener with a `PacketTypeFilter` on `e.class` combined with a `FromContainsFilter` for "sms.reeng". Nothing here is broken, but the single-letter type and method hide the fact that this is an SMS status packet that carries a code. So I'm renaming the class to `SmsStatusPacket` and the accessor to `getCode()`. I'm renaming rather than wrapping or aliasing, because a second name would leave the unclear one in use.

The rename has to cover the class itself and every reference to it: the import and cast in the listener, the `instanceof` check and `b()` call in `MessageManager`, and the filter class. Other callers of `e` or `b()` probably exist and still need a search. I'm leaving the sibling `aa` branch alone. The cast still throws `ClassCastException` for other packet types, but the filter keeps them out as before. A test should feed an `SmsStatusPacket` through the listener and check that `processErrorResponse` gets the same error code as before.